The role-picker screen compares its saved login flag and role code with verbose case-sensitive `.equals(..., ignoreCase = false)` calls, which read awkwardly. The cleanup across the app wants these checks written idiomatically. Routing should stay exactly as it is for first launch, logged-in users, and role codes.

Right now the login check reads `Is_Login` with a default of "False`" and calls `move_next_page()` only when the value equals "True" case-sensitively. `move_next_page` reads `Is_student` with a default of "1". It sends "1" to `HomeStudentActivity` and "2" to `HomeActivity`. Both checks use Kotlin's `String?.equals(other, ignoreCase = false)`. That is the same as `==` on a nullable string: it is null-safe, and it matches only an exact, case-sensitive value. So switching to `==` keeps behaviour intact. A null `role` still fails both branches, and "true" in lowercase still does not count as logged in.

I'm not changing the defaults or the branch order, and I'm not adding a fallback for unknown roles. This is only a readability change, in line with the similar tidy-ups elsewhere, such as replacing `===` with `==` on tab positions. A test should pin down that a missing key shows the role buttons, that exactly "True" navigates, and that roles "1" and "2" each open the right activity.